The data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references, and the `import ...R.ViewIds` lines in some files, do not resolve against it, and the classes that use them cannot compile. The wanted outcome is that every binding implementation, including the chat file clean fragment binding, registers its views with the standard `R.id` identifiers. The slot numbers each view maps to should stay exactly as they are, so that the constructors' casts of the bindings array still line up.

Each `*BindingImpl` class fills `sViewsWithIds` in its static initializer. This SparseIntArray maps a view id to the slot in the bindings array where that view is stored. In `FragmentChatFileCleanBindingImpl`, twelve id-only views, from `emptyLayout` to `clearSuccessMessage`, go into slots 5 to 16. Slots 0 to 4 are left for the tagged views. The keys come from `com.android.steadywork.R.ViewIds`. The resource compiler generates view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist there, so I'm fixing the name at each place it is used. I'm not adding an alias class, because that would keep a non-standard name alive and hide the real ids from tooling.

The fix is a mechanical rename, from `R.ViewIds.x` to `R.id.x`. Each file keeps the qualification style it already has. Fully qualified references stay fully qualified, and short `R.` references stay short. The files that import `...R.ViewIds` directly and use the bare `ViewIds.x` need their import changed to the enclosing `R`, with each reference changed to `R.id.x`. That is the case in the folder-view binding, which uses the tuichat `R`, and in the main-tab popup. I have to keep each file's package of `R` as it is. The tuichat module's ids should come from its own `R`. The slot integers stay unchanged, because the constructor comments and casts depend on them: FragmentChatFileClean uses 5 to 16, EnterpriseRegister 18 to 25, and AddFriendVerify 12 to 16. Mixed-case names like `cl_firstName` and `chat_message_layout` carry over unchanged, since they must match the layout XML ids exactly.

Other binding classes in the project probably use the same pattern, so I'll search the whole project for `ViewIds` and leave no reference behind. A compile of every module is the main check. Beyond that, a test that inflates each of these layouts through its binding and confirms every id-mapped field is non-null would pin down that ids and slots still agree.